Each time the liquid depression bottle starts a wolf countdown, its timer and executor are left running forever. Ending the countdown or starting a new one does not stop them, so idle "pool-" and "Timer-" threads pile up for the life of the game. Threads from earlier countdowns also keep acting on the shared static counter. A countdown should start again cleanly when restarted, and its threads should end once it finishes.

Right now BottledDepression builds a fresh Timer and a single-thread ScheduledExecutorService inside the interaction handler each time it starts a countdown. It keeps them only in local variables, so nothing can stop them. Once time drops below 0, the task keeps firing every second and does nothing, or in the other variant it keeps clearing wo. When a countdown restarts, time goes back to 30, but the old executor keeps decrementing the same static. I plan to keep the running timer and executor in statics. On a restart I cancel and shut down the previous pair before creating new ones. The task's else branch, reached when time is below 0, cancels and shuts down its own pair. Cancelling and shutting down from inside the task looks fine, because shutdown lets the current run finish. The bee countdown gets its own pair. Probably the restart check should test the static executor for null.

For the test, I use the wolf three times before the bee, so that a restart really happens while a countdown is running. Then I wait until no thread whose name matches (pool|Timer)-.* is left. The class comment now says the JVM isolation is needed because the countdown keeps its state in statics, not because the tasks never stop.